The scan icon's action button in the places screen gets its label through a helper from the articles package. It also calls the shared action-button helper in a form that probably no longer matches that helper's current entry point. The button should show its string-resource label and render reliably, without the places code depending on article utilities.

Today the lambda reads its label with ScreenUtilsKt.getString2(composer, 2131820617) and calls AppHelpers.renderActionButton, passing the composer, a single 0 and the default mask 994. The onClick and selected values go through unchanged. The helper is about to get an explicit @JvmName("renderActionButton"), which pins the name that Java callers see. Its compiled parameter list probably carries an extra change-tracking int now, so this caller has to pass 0, 0 before 994 or it will fail to link. I still need to confirm that arity against the helper itself.

For the label I use the standard StringResources_androidKt.stringResource(2131820617, composer, 0) rather than keeping getString2. It is the usual Compose lookup, the resource id stays the same, and it drops the import of app.articles.ScreenUtilsKt. That helper may now be unused, which needs a check. A test should confirm that the button shows the expected label, that a click calls onClick, and that the selected state is reflected, with no linkage error at runtime.